When reading a saved playlist fails, the playlist manager does not report it. Its status stays at loading, so a failed read looks the same as a cancelled one. A failed read should report an error-loading status, so callers can tell a real failure apart from a cancellation.

Today the load path in Audio52166_PlaylistManager takes the current time, calls playlistFile.read, and only looks at the result when the read is neither cancelled nor failed. In that case it sets the status from the playlist's age, or sets STALE. If isCancelled() or isFailed() is true, nothing happens, and the comment says the status is left at LOADING. For a failure that is wrong, because anyone watching the status waits on LOADING forever and cannot tell a failure from a cancel. A missing file already gets its own status, NOT_FOUND, through the FileNotFoundException catch.

I'll add an else branch that sets ERROR_LOADING when isFailed() is true. A cancelled read still leaves LOADING untouched, which is deliberate. I test isFailed() on its own rather than inverting the whole condition, so the cancel case keeps its current behaviour. I'll also correct the comment. I should check that PlaylistStatus.ERROR_LOADING exists and that nothing else treats a lingering LOADING as a sign of failure. Tests should pin three cases: a failed read ends in ERROR_LOADING, a cancelled read stays LOADING, and a successful read still goes through the age check.